ProgressViewModel still derives its visibility flags with an oddly named moko-mvvm operator and types its texts as DisplayText, unlike the StringDesc used elsewhere. It should build on our own observable layer with readable operations and StringDesc texts, behaving as before.

Right now displayProgressIcon, displayProgressText and displayProgressAdditionalText come from calling `a` on ObservableData values, imported from dev.icerock.moko.mvvm.livedata. The name is unclear, and ObservableData now wraps an androidx LiveData, so these flags should come from operations in app.observable. I'll switch them to `map { it != null }`, which computes the value at once from the source and follows it while observed. So a flag reads false immediately when its source is null, even before anyone observes, and a progress of 0 still counts as non-null and shows the icon, as the existing comment says. The texts become ObservableData<StringDesc?>, backed by MutableObservableData<StringDesc?>(null), to match the StringDesc already used across the extensions.

Callers that set progressText or progressAdditionalText with DisplayText values probably need a look, since the type changes. A test should check that each display flag starts false with a null source, becomes true once a non-null value is set while observed, and that a progress of 0 still gives true.